Code that wraps a ByteArrayOutputStream in a buffering OutputStream, writes to it, and then reads the bytes before flushing or closing the wrapper silently gets incomplete data. The runtime monitors do not catch this today. We want a violation reported at the retrieval site in that case. We also want no report when the wrapper is flushed first. This is a common, hard-to-spot data-loss bug.

The group E tests already cover specs such as PipedStream_SingleThread through Violations.of. Each test checks that a report names the spec, the test file and the line of the offending call. Nothing tracks the relationship between a ByteArrayOutputStream and an OutputStream built on it. So a BufferedOutputStream that holds an unflushed byte while toByteArray is called goes unnoticed. The new spec monitors the pair (b, o). Its states are: clean, unflushed writes pending, retrieved-while-pending (fail), and a sink. The creation event binds b and o. Write moves to pending. Flush or close returns to clean. toByteArray or toString while pending fails. The monitor keeps running after a failure, so later retrievals before a flush fail again. The runtime class gets event entry points keyed on b and o together, on o alone, or on b alone.

The test should pin down the exact report for ByteArrayOutputStream_FlushBeforeRetrieve. The report must carry the file and the line of the toByteArray call, which I capture with line() on that same line. It must also include the message stating that contents were retrieved before the OutputStream was flushed or closed. A second run, with flush before retrieval, must not mention the spec at all. The assertions on length, 0 before flush and 1 after, also confirm the buffering behaviour the spec relies on.